The CAN dump filter prints frames from unrelated modules. A frame for module 10 (id 0x140) is shown as if it belonged to module 2, because the match looks only at the low byte of the id. Only the filtered module's frames and port settings should print.

Right now the loop masks each id with 0xFF for the exact match and 0xFC for the port-settings match, then compares it with filterId. The module number reaches above the low byte, so the mask drops its top bits: 0x140 & 0xFF is 0x40, the same value as module 2's id. Module 10's data therefore prints as ATG traffic for module 2. I widen both masks to ten bits, 0x3FF and 0x3FC. That keeps the module bits and still clears the 0x400 bit, which marks FNS frames (ids of 1024 and above). So 0x440 still matches as FNS and 0x041 still matches as port settings.

The exact match has to stay ahead of the port-settings branch, as the comment says. I keep that order and only change the masks. The tool test should use a frame whose id differs from the filtered module only above bit 7, for example 0x140 with payload 55. It should assert that the payload never shows up in the output, while the existing FNS and PORT SETTINGS lines still appear.